The Javadoc on our Robolectric payment tests opens with scenario codes such as "P7", "P11" or "P29". These codes refer to a numbering that readers of the test suite cannot look up, so they add noise and mislead. The comments should describe each scenario in plain words, with no codes, across the test files.

In CreditPaymentTest, the class Javadoc groups its scenarios under labels: "P7, P11" for paying the card from a bank account and cancelling a scheduled payment, and "P8, P9, P10" for AutoPay, SmartPay and cancelling an enrolment. The method comments carry "P12" on additionalCardIsPaidFromTheCard and "P10" on postingPriorityIsSavedAndShown. That puts P10 on both the class-level preferences group and the posting priority test, so the codes don't even map one to one. QrPaymentTest carries "P29" the same way. Nothing in the code relies on these labels, and they point to nothing a reader can find.

I'll strip each prefix and keep the descriptive sentence, capitalising its first word so it still reads as a sentence. Renumbering or adding a legend would keep the dependency on an outside list, so I'm not doing that. The other test files probably use the same prefix style and still need a look. This is comment-only, so test behaviour stays the same and no new test is needed. Compiling and running the suite is enough to confirm nothing else was touched.